When a day is switched on for time-based schedule rules, intervals are added for only some of the rules, or for none. This happens once any interval already exists for that day. Every time schedule rule should get an interval for that day unless it already has one.

When the day is switched on, the code walks every ScheduleRuleModel template from getCurrent(true). For each TimeScheduleRuleTemplate it scans the existing interval templates, and as soon as any interval has the same day it returns out of the whole handler. So when rule A already has an interval for Monday, rules B and C never get one, whether they come before or after it. It also stops early when the matching interval belongs to some other rule, so a later rule is skipped for the same reason. The check is too broad: it needs to match both day and rule. The reaction to a match is also too strong, since it should skip only this rule and not abandon the loop.

I'll label the outer loop and continue it when an existing interval matches both existing.day and existing.rule against t. A plain break would only leave the inner loop and still create a duplicate, so a labelled continue is needed. Tests should cover two rules where one already has an interval for the day. Toggling the day on should create exactly one interval for the other rule and no duplicate for the first.